When a user playlist row is recycled during scrolling, the cover, item count and overflow action from the playlist it showed before can still arrive after the new playlist is bound. The row then briefly or permanently shows the wrong set's details. Each row should show only its current playlist's info.

Right now the adapter's bind method calls bindVideoPlaylistInfo or bindMusicPlaylistInfo for mediaType 1 or 2. Each starts an asynchronous query whose result writes into the holder's cover, subtitle and overflow. Nothing remembers that query. If a holder is rebound before its earlier query finishes, both queries stay live, and the older one can land last. That leaves, for example, "Full"'s count on a row titled "Empty". The fix is to have those bind methods return their Disposable, keep it in a field on UserAlbumHolder, and dispose the previous one at the start of each bind, inside the existing try. I prefer this to tagging the holder with a position or id and checking it in the callback, because disposing also stops the wasted work. The two bind methods' return types have to change to fit.

There are edge cases. If the new mediaType is neither 1 nor 2, the old query is still disposed, but the field keeps the disposed handle, and disposing it again is harmless. A test should bind one holder to a non-empty music set and then at once to an empty one. Its subtitle should only ever receive "0 items", with the title "Empty".